SurveyAction leans on odd, hard-to-read helpers for its constructor marker, its equality check and its string formatting: CoroutineUtilsKt, Objects2, android.support.v4.media.b_2 and ToStringHelper. The class should rely only on standard Kotlin runtime and plain Java idioms. That keeps it readable and consistent with the sibling survey classes being cleaned up the same way.

SurveyAction's synthetic constructor takes a CoroutineUtilsKt marker, which is an unclear type to pass there. FinishAction.equals compares null with null through Objects2.equal. OpenNextPage.toString starts a StringBuilder through android.support.v4.media.b_2.a and finishes it with ToStringHelper.appendInt. The neighbouring SurveyEvent and ContentModel are switching to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and plain StringBuilder chains. Keeping these helpers here would leave the package mixed and tied to imports that are probably on their way out.

I'll change the marker type to DefaultConstructorMarker and use Intrinsics.areEqual for the comparison. For OpenNextPage I'll write new StringBuilder("OpenNextPage(index=") followed by append(index), append(')') and toString(). I'm using a plain chain rather than a new helper because the sibling files use the same shape. Any subclass that calls the marker constructor with a CoroutineUtilsKt argument or an untyped null still needs a check to confirm it compiles against the new parameter type. A test should pin that toString returns "OpenNextPage(index=N)", and that FinishAction equality still holds for any two FinishAction instances.